Several screens still hold their spacing arrangement in a local typed as the unclear `sf` or `SpacedArrangement`. Action lists are typed as `ee1`. In MovieDetailsScreen this makes the layout code hard to read and ties it to names whose meaning is unclear. The aim is for these locals to use the standard Compose spaced-arrangement type and plain `List`. Behaviour should stay exactly the same.

Right now MovieDetailsScreen builds its column spacing as `new sf(6.0F, ra.w)` and keeps the watch/cast/trailer/favorite/download/cast-members/similar actions in an `ee1` filled through `CollectionSizeUtils.F()`. That list is finalised with `CollectionSizeUtils.y(actions)` and passed to `jc4.a`. The same `sf`/`SpacedArrangement` pattern shows up in MediaInfoContent, SeriesCategoryContent, CategoryFilterContent, ConnectionSettingsContent, HomeSectionsContent, PersonDetailsContent, ServerStatusCard and AppUiHelpers. So I'll switch them all to `Arrangement.SpacedAligned`, importing `androidx.compose.foundation.layout.Arrangement`, rather than wrap or alias the unclear type. MediaInfoContent also needs `java.util.List` and `CollectionsKt.build` for its header list.

This is a type change only. The spacing values (6 here) and the `ra.w` alignment stay as they are. The order of the `add` calls and the W/r(false) group pairing in the composable also stay untouched, so actions still reach `jc4.a` in the same order. In this file I'm keeping `CollectionSizeUtils.F()` and `.y()` as the builder calls. I still need to check that their return types are assignable to `List` and that the constructor matches `SpacedAligned(float, alignment)` with `ra.w`. Otherwise this won't compile. The riskiest part is the import: the file already pulls in other `androidx.compose.foundation.layout` classes, so there should be no clash. A test, or at least a screenshot check, should confirm that the action order is unchanged, that optional entries still appear or disappear as before, and that the 6dp column gaps remain.